The instance selector screen, where a user types a Mastodon or Pixelfed-style host before logging in, no longer builds. It still calls the shared button, text field and HTML text components, and the screen colors, under old names and old parameter names that the current UI library no longer offers. It also reads an error field from the UI state under an outdated name. The screen should compile against the current components and state again, with the same behavior: the same inputs, the Continue button disabled for blank input, the centered footer, and the error popups with their fallback texts.

Right now the screen imports `AppButton` and `AppIconButtonResource` from a bare `button` package, `AppTextField` from `textfield`, `HtmlText` from `textview` and `ThemeColors` from `theme`. It calls them with `title`, `content`/`onContentChange`/`hint`, and `html`/`textColor`. The shared components actually live under `app.ui.*` and are called `FLButton`, `FLIconButtonResource` and `FLTextField`. They take `text`, `value`/`onValueChange`/`placeholder`, and `htmlString`/`color`. The screen's colors also have to come from wherever the service-connect color object lives now. None of the old references resolve, so this file is what keeps the build from passing.

I could rename every call site to `FLButton` and `FLTextField`. Instead I'll import them with `as AppButton`, `as AppIconButtonResource` and `as AppTextField`. That keeps the body of the screen and of `AlertPopup` readable under the names it already uses, and the change stays at the import block plus the parameter names that really differ. I'm not going to add wrapper composables with the old signatures in the old packages. That would leave two APIs for the same button and field, and the next rename would drift again. The parameter names still have to change at each call, because an alias only renames the function, not its parameters.

`KeyboardOptions.copy` now takes `autoCorrectEnabled` rather than `autoCorrect`. The effect should be the same: autocorrect stays off for a URI field, and keyboard type `Uri` and IME action `Go` are unchanged. The error popups read `uiState.errorMessageFromServer` instead of `errorMessage`. The elvis fallbacks stay, so `NO_INSTANCE` and `UNKNOWN` still show their hardcoded texts when the server gives nothing. I still need to check that the state class really exposes `errorMessageFromServer` as nullable. The nearby comment that mentions the message being null should probably name the new field too.

Some edge cases need care. The Continue button has no blank check of its own and relies on `enabled` being false for blank input, so I must not touch the `enabled` expression while renaming `title` to `text`. `HtmlText` keeps gravity 17 for centered text, and the color moves from `textColor` to `color`. The color object I import has to provide `primaryText` and `secondary`, because the text field colors read them.

A few things change with this. The fragment calls the composable under the wrong name and with wrong parameter names. It needs to use `InstanceSelectorScreen` with `betaHeaderLogoImageVector`, `betaColor`, `instanceInputPlaceholderText`, `footerHtml`, `onSelectInstanceClicked` and `onAlertPopupDismissed`, call `HelpButton`, and pass `hostName` to `verifyHost`. The colors need an object under the package the screen imports. `FLButtonDefaults` has placeholder-looking references (`ContentAlpha.b`, `Color.d`) that have to become `ContentAlpha.disabled` and `Color.Transparent` before the button builds at all.

For tests, a successful compile is the first check. Beyond that, a Compose UI test should confirm four things. Typing updates the field. Continue is disabled for empty or whitespace-only input and passes the trimmed host when clicked. Each error type's popup shows the server message when there is one and the fallback text otherwise. Dismissing the popup calls the dismiss callback.